In the photo viewer, when a downloaded image cannot be written to the cache, the viewer still tries to reload it from the cache file and shows nothing, or loads a half-written file. This happens when the raw write fails or the drawable is of a kind that is never saved. The downloaded image should still appear, and animated images should still play. A failed write should leave no corrupt cache file behind.

Today `saveImage` writes a GIF's raw data through `FileUtils.writeToFile` and re-encodes a `GlideBitmapDrawable` through `ImageUtils.saveBitmap` at quality 85. Any other drawable kind is not written at all. An `IOException` on the raw write is only printed, and whatever partial file exists stays on disk. Back in `onResourceReady`, the code calls `load()` unconditionally, assuming the cache file now exists. If nothing was written, the cached-file path has nothing to load, and the image the user just downloaded is thrown away. A partial file is worse, because it exists and will be treated as a valid cached image.

I'll first make the failure path in `saveImage` delete `imageFile` after printing the exception, so a failed raw write leaves no file. Then in `onResourceReady` I'll check `FileUtils.getCacheFile(activity, imageUrl).exists()`. If the file is there, I call `load()` as before. If not, I set the drawable on `photoView` directly and call `start()` when `isAnimated()` is true. I'm checking the file rather than making `saveImage` return a result, because the file is what `load()` actually relies on. That check also covers the unsupported-kind case, which never writes anything.

One thing still needs a look: whether `getCacheFile` resolves to the same path that `saveImage` writes to. The bitmap branch can still fail silently inside `ImageUtils`, and the existence check only helps if nothing was written there. Tests should pin down three cases. A failing GIF write leaves no file and still shows an animated image. An unsupported drawable displays directly. A successful save goes through `load()`.